The cart dialog still compiles against the old dialog base package and the old names for the shared list helpers. The rest of the app has moved to the common framework package and the renamed layout-manager and adapter calls. The dialog needs to follow so it builds again and shows the cart list exactly as before.

Today CartDialog extends BaseDialog from core.foundation.app.dialog. It builds its goods list with LayoutManagerFactory.getInstance().createLayoutManager(context) and fills the adapter through appendItem(item, false), with a single notifyDataSetChanged after the loop. The shared pieces have been renamed. BaseDialog now lives under common.framework.app.dialog, the factory method is create, and the adapter method is addItem. CouponDialog is moving the same way, so CartDialog should match it rather than keep any shim to the old names. I also need to confirm that no other caller of the old names is left.

Behaviour must not change. The space decoration, the max height of 303dp scaled by system density, and the pattern of adding without per-row notifies and then refreshing the whole list once all stay the same. I only swap the import and the two method names. I am assuming addItem's boolean keeps the old meaning of "don't notify", and I should check that in the adapter. For a test, I would open the dialog with a few CartItemInfo entries and assert the adapter count equals the input size. I would also check that the RecyclerView has a layout manager and that its max height is capped.